Two tests in the pricing list fragment test class each repeat the same steps: build an activity, show the option's price list dialog, wait for its Add button, tap it, and grab the new line's add/edit dialog. Any change to how a new line is reached, such as a different wait or different arguments to newInstance, has to be made in each copy, and the copies can drift apart. I want both tests to reach the new line's form through one shared path. The tests should keep checking exactly what they check now.

Today each test builds its own AppCompatActivity with Robolectric, calls BasicEstimatePricingListFragment.newInstance with an empty string, the seeded estimate and option, an empty list and two zero totals, and shows it with the tag "dialog". It then waits up to 3000 ms for addButton to be non-null and shown, taps it, and uses Screens.dialog to get the BasicEstimatePriceAddEditFragment. Only after that do the tests differ. One types a description, quantity and price. The other goes through the pricing item search. The setup is copied word for word, and that duplication is the whole problem.

I'll pull those steps into a private static helper that takes the EstimateSeed and returns the line fragment. The seed is the only input that varies; the newInstance arguments are the same in both copies. The helper throws Exception, which covers whatever Screens and the waits throw. I could have moved the activity and list into fields set up in a @Before method. But the seed has to be created, and its extra docs added, before the list is shown. The search test adds an invoice item category and a pricing item after estimateWithOption, and the first test sets user properties on rev first. A per-test call after seeding keeps that order. A JUnit before-hook would show the list too early. The helper has to keep the assertTrue around the wait, so a missing Add button still fails the test at the same point.

There is one knock-on effect. The search test used the local activity when it called Screens.dialog for the PricingItemSearchListFragment. Once the activity lives inside the helper, the test no longer has that variable. I'll use line.requireActivity() instead. That should be the same activity that hosts the line dialog, and so the same fragment manager the search dialog is shown through. That is probably right, but I should check that Screens.dialog looks the fragment up on the activity's support fragment manager and not a child manager. The first test never used the activity after getting the line, so it needs no further change.

No production code changes, so the tests' assertions are the spec. The search test must still wait up to 5000 ms for exactly one child in pricingitemListView and then see "Boiler service" in mDescription within 3000 ms. The first test keeps its typed values and its later checks. Both tests should pass exactly as they did before the refactor.